When the menu screen starts and the remote configuration fetch succeeds, the app still uses the old or default settings (developer ID, update flag, AdMob IDs) until the next launch. Freshly fetched values should take effect on the same launch. Separately, each app icon downloaded for the menu leaves a local file behind, whether or not the download worked. Those files should not pile up on the device.

In MenuActivity's fetch completion handler, a successful task copies values into RemoteConfigData through getBoolean and getString, and only afterwards calls activateFetched. The getters return the active config, so every read picks up whatever was active before this fetch: defaults on first run, and the previous fetch after that. The comment even says "read, then activate", which is the wrong order. I'll call activateFetched first and then read, so IsUpdated, UpdateAppID, DeveloperID and the AdMob IDs reflect this fetch. I'm not checking activateFetched's boolean result. If nothing new was fetched, activation changes nothing and the reads give the same values as before, which is fine.

For the icons, each download goes into localFile, probably a temp file created in the try block that catches IOException. On success the bitmap is decoded with BitmapFactory.decodeFile, so once it is in memory the file is no longer needed. I'll delete it right after decoding and before the downloadedIcons bookkeeping. The failure listener also has to delete it, because a failed download still leaves the file there. The test that asserted defaults has to change. After launch, RemoteConfigData.developerID should now equal the fetched value "Zallenia+Studio", and the old default assertions for developerID and admobBannerID go away.